If the device is rotated during the drawing tutorial, the activity is rebuilt, but the tutorial's ending still goes to the old, discarded activity. After the last hint, the calculation fails to close the tutorial on the screen the user actually sees. The tutorial should finish correctly after a rotation. The drawing-screen test helper should be able to simulate a rotation so this can be tested.

The test helper DrawScreen holds the activity and its drawing view as final fields. They are set once when the helper is created, so a test cannot rotate the device and keep driving the new activity. I want a method that calls recreate on the controller and then reassigns activity and view. The view is found again as the first child of the R.id.ec_rltabselected layout. The method should then idle the main looper and draw a frame, as the constructor probably does. That means dropping final from those two fields. The tutorial test also needs to answer a save dialog that something other than the menu tap might open, perhaps the tutorial itself. So I am splitting the naming-and-waiting part out of save into a static method any test can call.

The real fault is in SideBarMenuHandler. It outlives a recreated activity, but its drawMolekueleActivity field keeps pointing at the first instance. It seems to be assigned elsewhere, probably only once. I will refresh that field wherever the handler is rebound to canvas, paint and activity, so the tutorial's end goes to the current activity. A test should run the tutorial, rotate partway through, and confirm that the calculation after the last hint ends the tutorial.